Choosing a language in settings only works on Android 13 and newer: the app hands the choice to the system's per-app locale service, which older versions lack, so there nothing changes. The orientation lock setting is stored but never applied to the screen. The app should show itself in the chosen language on every supported Android version, return to the system language when that is picked, and honour the stored portrait or landscape lock.

Today AppLanguage.follow collects the stored language tag into LanguageOrientationCollector. For kind 0 it builds a LocaleList and, only when SDK_INT is at least 33, sets it on LocaleManager.applicationLocales, relying on the system to recreate the activity. Below 33 nothing happens, and any other kind returns straight away, so nothing acts on orientation. Pulling in appcompat's AppCompatDelegate would work, but I would rather localize the activity myself. MainActivity.attachBaseContext reads the stored tag synchronously and wraps the base context with a Configuration carrying that locale; a null or blank tag keeps the system's. The collector then compares each emitted tag with the activity's appliedLanguageTag and recreates only on a real change, which avoids a recreate loop when the same tag comes again. A second collection on orientationLock calls applyOrientationLock, mapping 1 to sensor portrait, 2 to sensor landscape, and anything else to unspecified.

The collector now needs MainActivity instead of a plain Activity. StartupCoroutine's doc comment and the collector it builds also have to move to the new class. The language test can no longer read LocaleManager, so it should check the activity's own configuration locales, first "fr", then the system's again, with the stored tag cleared. A new test stores orientation lock 1 and waits for requestedOrientation to become sensor portrait.